Converting between strings and long values in StringDigit goes wrong for large values. The conversion goes through floating-point powers, so results lose precision once they pass what a double can represent exactly, and long round trips stop matching. The wanted behaviour is that toLong and fromLong are exact over the long range, so encoded identifiers decode back to the same value.

Today toLong0 multiplies each digit's index by Math.pow(chars.length, position) and casts the result to long. fromLong sizes its output by comparing Math.pow(chars.length, idx) against the value, and fromLong0 finds each digit by stepping index * Math.pow(...) upward. A double holds only 53 bits of mantissa, so above roughly 2^53 the powers and products round. That makes digits and lengths come out wrong. The fix is to compute powers in integer arithmetic with a small pow(n) helper that multiplies chars.length into a long n times. Integer multiplication can overflow where the double would only round, so I rewrite the comparisons as divisions. The length search compares pow(idx - 1) against value / chars.length, and the digit search tests index <= value / pow(idx), which avoids computing index * pow before checking it.

A test should round-trip values near Long.MAX_VALUE and near exact powers of the base. It should also check small values below chars.length, which still take the early single-character return in fromLong.